In the corporate booking mask, the credit card entry fields appear whenever any payment option is a personal credit card, even when the user has chosen a different card or a non-card payment. The fields should appear only when the card actually chosen is a personal card the user has to enter. Otherwise the mask asks for card data it does not need.

Right now CorporatePaymentOptionsMapper loops over the options in the answer. It adds every one as a payment choice. Options with a creditCardId or of type "personalCreditCard" also go in as card choices. On top of that, any personal-card option sets setShowCreditCardFields(true) on the whole CorporatePaymentOptions. So the flag describes the list, not the user's choice. One personal card anywhere in the answer is enough to show the card fields, whatever is selected.

The mapper sees only the answer and has no idea which card is selected, so the decision belongs with the code that knows the selection. CiBookingMaskPaymentOptionsViewController.setPaymentOptions is that place. When the answer names no choice, it keeps the selector's current group option and card. It then shows the fields only if that card's type is "personalCreditCard", and a null card means no fields. The mapper keeps building the card list with one merged condition and updates its doc comment to point there. I'm not yet sure what should happen when the answer does name a choice; that path needs a look.

A test should pin down a few cases. A response that includes a personal card while a company card is selected should not show the fields. Selecting the personal card should show them. Having no selection should not show them.